The record keys in the pen foot-scoring screen are assembled in a confusing way. The empty field before "10:00 AM" is split across two separate literals, so it is easy to misread as a missing or extra comma. The keys should read plainly and match the style of the sibling poop-scoring screen, without changing what is stored or matched.

Both the loader near the top and saveFoot build a type-4 key from dairy, date, user and pen, then an empty field and the fixed "10:00 AM". Each does this by appending "," after penNum and then a literal that starts with ",". The result is already correct, but at a glance it looks like one separator. In the save path a further "," is concatenated on its own. I am merging these into single literals, ",,10:00 AM" for the load key and ",,10:00 AM," for the save key. That makes the empty field visible and matches how PenPoopActivity writes its type-5 key.

This must be purely cosmetic. Lines already on disk have to keep matching, so the produced strings must stay byte-for-byte the same. The load key still has no trailing comma, so it still matches lines that saveFoot writes. A test should compare both keys, for fixed dairy, date, user and pen values, against the exact expected text. While I am in these activities, I am also correcting log tags that were copied from other screens, such as "onBcsCreate" in the cleanliness, CMF and net activities.